When a screen that shows the file list subscribes to file-operation events, it immediately gets the last operation again, although the list it just loaded from the store already reflects it. Lists should react only to operations posted after they subscribe.

FileOpBus exposes `events` as a bare MutableLiveData of a map from FileOpData to FileData. LiveData replays its current value to every new observer, so a fragment that builds its lists from the store and then observes gets the previous map as well. That can apply an old rename, delete or add a second time. A single-consume flag or clearing the value after delivery would starve other observers, so I want a helper on the bus. It snapshots `events.value` at subscription and ignores a delivery whose map is that same instance (`!==`).

There are two edge cases. If nothing was posted, the snapshot is null, so every real event passes. If a poster re-posts the same map instance, it would be dropped, so posters probably need to build a fresh map each time; that still needs a look. The list fragment's observer should move to the helper. A test should show that a map posted before `observe` never reaches the handler, and that the next post reaches it once.